ViewBlogPhotoActivity does not build against the current shared code. It still imports DisplayModeChecker from its old package, and it calls collect on the collect helper, a name the helper no longer offers. Favoriting a blog photo should compile and work again, the same way single-photo favoriting does.

The activity imports DisplayModeChecker from cn.garmevio.photo.core.storage.prefs. That class now lives under cn.garmevio.photo.common.storage.prefs. When the user collects a photo, the activity gets the user id from TokenStore and uses actId as the issue id. It then calls collectHelper.collect with the request queue, contentId, issueId, albumId and userId. ViewSinglePhotoActivity is moving from collectPhoto to addCollect with the same argument order, so addCollect is probably the helper's single entry point now. Calling it here keeps both activities on the same API.

I could add a collect wrapper to the helper instead, but that would keep two names for one action. Renaming the call is the smaller fix. It keeps the null check on collectHelper and leaves the argument order unchanged. I still need to check that addCollect takes its arguments in the order this activity passes them, especially contentId coming before issueId. A test should confirm that collecting from the blog viewer sends a request with the right ids, and that a null helper makes no call.